The data-store accessor is reached in inconsistent ways across the ui3 coroutines. Some call a top-level `getDataStore2`, some `RecapStore.getDataStore2`, and others `RecapStore.getDataStore`. ResetCoroutine should reach the data store the same way its siblings do, so that one accessor serves every caller.

Right now ResetCoroutine's fallback branch, taken for any index other than 0 or 1, passes a BackupRequest(2, 2, null) to collectFirst. It gets the data store from the top-level `getDataStore2` in app.model, casting `viewModel.syncWorker.owner` to Context. Most sibling coroutines already call `RecapStore.getDataStore`. SyncItemCoroutine and SyncFoldersCoroutine are being moved onto it in the same sweep. So I'm switching this one to `RecapStore.getDataStore` and replacing the import with app.model.RecapStore. I'm not adding a wrapper or keeping the old name as an alias, because the goal is a single accessor. Branches 0 and 1 don't touch the store and stay as they are. The Context cast also stays, so a non-Context owner still throws in the else branch.

Before relying on this, I still need to check that `RecapStore.getDataStore` returns the same store that `getDataStore2` returned. The old name would probably go away once no caller uses it. A test should send a non-0/1 index through the coroutine and confirm that BackupRequest reaches the same store as before.